The order-song fragment in the live-room sing feature no longer matches the shared view-model fragment base class it extends. That base class now exposes its binding, its view model and its setup hooks under different names, so this fragment and its siblings in the sing and fun-play screens do not build. Bring the order-song fragment in line with the current base-class contract. Singer selection, song-menu loading, the empty state and the order button must behave exactly as they do now. The live-room operation panel cannot ship until this builds.

Today the fragment reaches the view binding through `binding` and the view model through `viewModel`. It registers its song-menu observer by overriding `onObserver`. That observer watches `mUserSongMenuMutableLiveData`. A non-empty menu shows the list, fills the adapter and scrolls to the top, with any scrolling failure swallowed by `runCatching`. An empty menu resets the adapter and shows the icon and empty tips, while the list is made invisible, not gone. The private `initView` styles the background and wires the singer selector. The selector's status callback is the only place that refreshes `targetUserId` and calls `fetchSongMenu`. The same method also preselects a singer, or 0 when the requested user holds no seat, sets up the order button and builds the RecyclerView with stable ids and no item animator.

The sibling fragments are changing in the same way. The song-list and confirm-order fragments move from `inflateBinding` to `createBinding`, one moves from `initData` to `initData3`, and every one moves from `onObserver` to `initViews` and from `binding`/`viewModel` to `mBinding`/`mViewModel`. So the cause is almost certainly a renamed base-class API, not anything wrong in this fragment's logic. The old names no longer resolve, and the `onObserver` override no longer has anything to override.

The fix is a mechanical rename. The observer body moves unchanged into an `initViews` override, and every binding and view-model access switches to `mBinding` and `mViewModel`. I could keep the old names alive in this fragment through local properties that forward to the new ones. That would leave this file out of step with its siblings and hide the base-class contract, so I will follow the new names directly. I will not touch the logic: the scene-code pairing on the order button, the empty-state visibility choices and the `runCatching` around scrolling and decoration all stay as they are. The call `adapter?.k(mBinding.rvSongList)` has an unclear name. The song-list sibling uses `bindToRecyclerView` for what looks like the same step, but I will only change its argument here and not rename the call itself.

One trap is naming. The fragment already has a private `initView` (singular), and the base hook is now `initViews` (plural). They are easy to mix up. The observer must go in the override, and the private method stays private and is still called from wherever it is called today. I still need to check in which order the base class calls `initViews` relative to creating the binding and to the hook that calls `initView`. The observer touches `mBinding` when it fires, and `mBinding.rvSongList` must exist by then. If the base class calls `initViews` before the binding exists, or calls it more than once, the observer could crash or register twice.

Other places need a look too. The binding factory in this fragment, which sits outside these hunks, probably needs the same `inflateBinding` to `createBinding` rename its siblings get. Any `initData` override it has may need to become `initData3`. I should also scan the rest of this file for any remaining `binding.` or `viewModel.` references.

A test should confirm that the fragment builds and attaches. It should check that an empty song menu shows the icon and tips with the list invisible, and that a non-empty menu shows the list and scrolls to position 0. It should check that changing the singer selection triggers exactly one `fetchUserSongMenu` with the selected user id, and that a target user who holds no seat produces the toast and a selection of 0. It should also check that the observer is registered only once for each view lifetime.